The map of enabled view model keys in AppComponent lists several names that are not the view models actually built at those positions. They include app.ui.compose.ContentItemsFactory, app.nolocations.NoLocationsViewModelHelper, app.cardorder.CardOrderViewModel, app.lists.ListHolder and app.progress.ProgressHelper. Because of this, the ATM limits coordinator, business type selection, card activation, connected accounts coordinator and wallet requirements coordinator screens have no matching enabled key. Their view models can't be looked up by class name. Each enabled key should name the real view model class, and the list should agree with the view model bindings map.

AppComponent fills a map by calling builder.put with a string key and the same enabled value for each view model, in a fixed order. Nearly every key is a fully qualified view model name. A few are not. ContentItemsFactory, NoLocationsViewModelHelper, ListHolder and ProgressHelper read like helpers or factories. CardOrderViewModel sits where the card activation view model belongs. These keys are probably matched against the class name of the requested view model, so a wrong string means the real view model never counts as enabled.

The cause is visible in the provider code that goes with this map. SwitchingProvider imports the real classes under the old names. AtmLimitsCoordinatorViewModel is imported as ContentItemsFactory. BusinessTypeSelectionViewModel comes in as NoLocationsViewModelHelper. CardActivationViewModel comes in as CardOrderViewModel. ConnectedAccountsCoordinatorViewModel comes in as ListHolder. WalletRequirementsCoordinatorViewModel comes in as ProgressHelper. The keys were taken from the alias names, not from the classes behind them. The fix is to write the real qualified class name as each key, in the same slot. That keeps the order and the one-to-one pairing with ViewModelBindings, whose binding14, binding24, binding25, binding32 and the entry after WalletMainViewModel get the same renames.

I could rename the aliases in SwitchingProvider. But the keys are strings that must equal the class names, and those don't depend on local import names. So I fix the strings and leave the aliases for now. Renaming the aliases too would be a clean-up worth a later look.

ViewModelBindings must change in step, or the two maps drift apart again. Other spots may depend on these strings, such as other components or the SwitchingProvider docs for the id ranges, which are also being adjusted. Those still need a look. Some keys keep unusual short forms, like atmlimits.AtmLimitsCoordinatorViewModel and businesstype.BusinessTypeSelectionViewModel. I copy them exactly as the bindings map has them rather than guessing a longer package.

A test should check that the set of keys in the enabled map equals the set in ViewModelBindings. It should also check that each of the five renamed keys resolves to a loadable class whose name matches the key exactly. Finally, it should request each of those five view models and confirm it is treated as enabled.